The Player builds two separate PlaybackController instances over itself, one for the noisy-audio PlayerState and one for the StreamVolumeManager. These helpers should act through a single shared controller, so the player has one control point instead of two copies that can drift apart.

Right now the Player constructs `PlaybackController(this)` twice during field initialisation. One instance goes to `PlayerState`, which reacts to the noisy-audio case, and the other goes to `StreamVolumeManager`. Each is a fresh wrapper around the same player. If `PlaybackController` keeps any state, or if code elsewhere needs to reach the controller the helpers use, two instances make that ambiguous. Even if it holds no state, one object is clearer. My fix is to hold the controller in a private `controller` field declared before `noisy` and `volumes`, and pass it to both. Declaration order matters, because Kotlin initialises properties top to bottom, so the field has to come first.

I could instead let one helper expose its controller to the other, but a plain field is simpler and keeps the two helpers independent. Nothing outside the constructor changes. A test should confirm that the player still pauses on becoming noisy and still follows volume changes. Running it under Robolectric with the media service bound is probably the most realistic setup.